The default HUD priority in BaseActivity.showHUD is the bare literal 3. The same magic number is repeated in the fragment base classes' fallback paths. The default level should come from the shared HUD priority definitions, so its meaning is explicit and consistent everywhere.

BaseActivity.showHUD(message, id) delegates to showHUDWithPriority with a hard-coded 3. The comment says the meaning of a priority is set by HudManagementTool, but nothing ties the 3 to that meaning. BaseFragment and BaseVideoFragment pass the same literal when their host isn't a BaseActivity. If the priority scheme shifts, these three call sites drift silently. I'll replace the literal with HudPriority.PRIORITY_LEV_2_LIKE_NOR_HUD from com.normetix.common.viewModel in all three classes and add the import. I'm not adding a local constant in BaseActivity, because the fragments' fallback paths would still duplicate it.

The constant's name says "level 2" while the comments say "priority 3". I need to confirm the constant's value equals 3, probably by checking HudPriority. If it differs, the default behavior changes. The stale "priority 3" comments should be updated too. A test should check that showHUD calls showHUDWithPriority with the HudPriority value, and that the fragment fallbacks do the same.